The comments screen still talks to shared app code through its own names: its own guest check, its own flag for having opened the quiz link in the browser, its own API accessor and request for the comment packages, and a "like" field on each package. The other purchase screens (likes, followers, share) are being aligned on one common set of names for these same things. The comments screen has to follow so the project stays consistent and builds as a whole. Guest redirect, package listing, quiz link and purchase flow should behave exactly as before.

Today the screen checks AppPreferences.isGuest() before letting a tap reach the spending path, sets Appcontroller.browserOpened before launching the quiz link as a Custom Tabs VIEW intent, loads packages through getApi().getCommentsList(), and reads and writes each package's amount through getLike()/setLike(). The sibling screens are moving to AppPreferences.getSkipLogin(), Appcontroller.externalLinkOpened, and getCount()/getDiamonds() on the shared CommentsResponse item. The comments screen uses the same CommentsResponse.CommentItem, so its accessors have to move to the same names or it stops matching that shared model.

The approach is a straight rename at each call site rather than keeping old aliases on AppPreferences, Appcontroller or the response model. Aliases would leave two names for one preference, one flag and one field, which is the inconsistency being removed. So the guest check becomes getSkipLogin(), the flag becomes externalLinkOpened, the fetch goes through getApiService().getSelection(), and both the tap handler's selectedLike and the rebuild loop in fetchComments use getCount()/setCount(). I keep the local variable named like; it only carries the count into the filtered item.

Nothing about behaviour should shift. Guests are still sent to Login_Screen with "Types" set to "skip". The price is still parsed from getDiamonds() with Integer.parseInt. Only type 3 items are kept, and adapter positions still index that filtered list. The loading dialog is still shown before the request and dismissed in the callbacks. One thing I still need to confirm is that getSelection() on the API service returns the same comment packages that getCommentsList() did, with the same CommentsResponse shape. Otherwise the type 3 filter would silently show a different set. I should also check whether anything else reads browserOpened on Appcontroller, such as a resume handler, so that it reads externalLinkOpened instead.

A test should pin down four things. A guest tap opens Login_Screen with "Types" = "skip". A non-guest tap takes selectedLike from the item's count and requiredDiamonds from its diamonds. A response mixing types yields only type 3 rows carrying the count and diamonds values. Tapping the quiz image with a link set raises externalLinkOpened.